Two tests for the multi-mode axe's tree felling, one for silk mode and one for normal mode, repeat the same setup and teardown almost word for word. Each places a three-log column, gives the sneaking player an axe in a given mode, breaks the base, checks the column is gone and collects the drops. Only the log type, position and mode differ, so any change to how felling is exercised has to be made twice. I want the shared procedure written once. Both tests should keep checking exactly what they check now, with no change in behaviour.

Right now `multiModeAxeFellsATreeWhenSneakingInSilkMode` and `multiModeAxeFellsATreeForItsLogsWhenSneakingInNormalMode` each do the same steps. They place the chosen log block at `base` and the two positions above it via `func_180501_a`. They build a stack with `axe(mode)` and turn sneaking on with `func_226284_e_(true)`. Inside a try/finally that always turns sneaking back off, they assert that `MULTI_MODE_AXE.onBlockStartBreak` returns true. After that they check that each of the three positions reads as air, and they call `takeDrops(base, 3)`. The only inputs that vary are the log name ("log_palm" or "log_baobab"), the base position and the `ToolMode` meta.

I'll pull that sequence into a private static helper that takes the log name, base position and mode, and returns the drop list. The helper keeps the start-break assertion and the per-log air assertions, so a felling failure still shows up at the same point. The try/finally around sneaking has to stay intact. If the break assertion throws, the shared `host.player` must not be left sneaking for later tests. The helper looks up the block by name with `block(log)` inside itself, so callers only pass a string. I'll return the drops and leave the assertions on them to the callers, because the two tests check different things. Silk mode asserts three palm logs. Normal mode asserts three baobab logs and that the list has exactly three entries, with the list shown in the failure message. I could fold those checks into the helper with extra parameters, but that would mix the two tests' expectations together, and returning the list is simpler.

The positions (60,64,20) and (120,64,40) carry over unchanged, so the two tests still don't share world space. Nothing outside this test class needs to change. After the change both tests should pass exactly as before. What they pin down stays the same: sneaking with the axe fells the whole column and drops it as logs in both modes, and in normal mode nothing extra drops.